The classification screen in the city-life section identifies its three network calls (category list, area list, and the company list under a category) with bare numbers such as 13023, 13024 and 13025. They appear in the request switch, the result switch, and about a dozen call sites. Nothing ties these numbers to the handlers that process the calls, so a typo or a renumbering in a handler would quietly break routing. I want the fragment to use the request codes its handlers already define, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now `doHttp` switches on literal request codes. 13024 builds a `CategoryReq` and sends it through `categoryHandler` to `Common.URL_CATEGORY_LIST`. 13023 builds an `AreaListReq` for `areaListHandler`. 13025 builds a `CategoryCompanyReq` from the city code, `cityCategoryId`, `areaId`, `businessId`, `page` and `tag`. The same literal is passed to `request()` as the code to report back with. `onResultHandler` switches on those same literals to choose between `parseAreaResult`, `parseCategoryResult` and `parseCategoryCompanyResult`. `doHttp` is also called with literals from the reload click, from every filter popup branch, from initial loading, and from load-more.

The trouble is that the numbers belong to the handlers, not to this fragment. Routing works only as long as the literal sent in, the literal the handler passes back, and the literal in the result switch all agree. 13023, 13024 and 13025 are easy to swap by eye, and `categoryHandler` owns two of them. A mismatch would not fail to compile. The request would simply go out and its response would fall through the switch unhandled. So I want every use to point at the handler's own names: `CategoryHandler.CATEGORY_LIST`, `AreaListHandler.QUERY_AREA_LIST` and `CategoryHandler.CATEGORY_COMPANY_LIST`.

I could add private constants on the fragment, or an enum. Private constants would still be a second copy of the numbers, which is the duplication I want to remove. An enum would mean changing the `LFragment` `doHttp`/`onResultHandler` contract, which takes an `int`. Using the handler constants keeps the int-based API, needs no change to any other file, and makes each call site show which handler it goes through.

There are a few things to confirm before relying on this. First, the constants must be compile-time constants, meaning `static final int` with literal or constant initializers. Otherwise they cannot be used as `case` labels and the switch will not compile. Second, their values must be exactly 13024, 13023 and 13025. If they differ, behaviour changes wherever the handler compares against its own value internally, and I still need to check how each handler uses the code. Third, the two `CategoryHandler` codes and the `AreaListHandler` code must be distinct from each other, because all three land in one `onResultHandler` switch. A duplicate value would be a compile error as a duplicate case, which at least fails loudly.

Every literal in the file has to be replaced together, or the point is lost. That covers both switch statements, the `iv_news_reload` click, the category popup (whose selection branch calls area then company, while its "全部分类" reset calls only company), each branch of the area and business popups including the "全城" resets, the initial network load that fires category, area and company in that order, and the load-more callback. The ordering of calls stays as it is. That includes clearing `categoryCompanyAdapter` before a company request and calling `stopLoadMore` right after the request is issued rather than when the response arrives. I only swap the argument.

Since this is meant to change no behaviour, a test should pin down routing. A category response should reach `parseCategoryResult`, an area response `parseAreaResult`, and a company response `parseCategoryCompanyResult`, on first load, on reload, after each filter selection, and on load-more with `page` incremented. I would also assert that the handler constants keep their numeric values, so a later edit to a handler shows up as a test failure rather than as silently dropped results.